Opening the player from Home should leave the platform's own HTTPS certificate and hostname checks exactly as they were. Nothing guards this today, so player startup could swap in different process-wide defaults without anyone noticing, and every other HTTPS connection in the app would be affected. We want this behaviour pinned by a test.

The existing test `homeOpensThePlayerOnTheFirstChannelOfTheLanguage` calls `play()` and checks the selected language ("Hindi"), the channel numbers ("101", "104") and the stream link built from `OperatorServer.BASE`. It says nothing about global HTTPS state. Player setup probably talks to the operator server over HTTPS, and any code path that calls `HttpsURLConnection.setDefaultSSLSocketFactory` or `setDefaultHostnameVerifier` would change behaviour for the whole process. I would rather have a regression check than rely on reading the code. The simplest place for it is this test, because it already drives the Home-to-player path. I'll rename it so the name states both expectations.

I capture the default socket factory and hostname verifier before `play()` and compare them afterwards with `assertSame`. I use identity rather than equality because these objects probably have no meaningful `equals`, and the point is that nobody replaced them. Capturing first, instead of comparing against some fresh default, keeps the test correct even if earlier tests in the same JVM changed the defaults. The three `javax.net.ssl` imports are needed. I still need to check whether `assertSame` is already statically imported.